Several activities hold ListView fields named mGridView, and a few other names are misleading or misspelled, such as mPrivacyPlolicyText. Rename these fields and locals so each name matches what it holds. This keeps the code readable for anyone maintaining it. Behaviour must stay exactly the same.

In BuilderBaseActivity the field mGridView is declared as a ListView and is bound through findViewById(R.id.listview). Later the ad adapter wrapper is set on it. The name suggests a GridView, which it isn't, so a reader may reach for grid-specific APIs or think the layout holds a grid. The same misnaming appears in MainActivity and VideoCategoryActivity. I'm renaming the field to mListView everywhere it's used in this class: the declaration, the findViewById assignment and the setAdapter call. The field is private, so no other class can reference it. Only this file needs to compile cleanly.

I'm keeping the layout ids as they are. MainActivity still looks up R.id.gridview, and renaming that id would mean touching XML, which is out of scope for a pure rename. Nothing behavioural should change. The existing build and any UI smoke test covering the list loading with ads are enough. A test should confirm the list still populates after data loads.